When a seller signs in a second time while the app is still running, the screen that moves from sign-in to the main tabs can react to the roles left over from the earlier sign-in. The tabs can then open twice, or be set up for the wrong roles. After a new sign-in, the tabs should open exactly once, built from the roles loaded for that sign-in. This matters because sellers who switch accounts or sign in again otherwise land on duplicated or stale screens.

In TabTransitionActivity.loadRoles the activity stores the user and clears the role. It then starts observing ShopSession.getRoles(), and only after that sets the roles to null and calls RoleRepo.requestRoleInfo. A LiveData observer gets the current value as soon as the activity becomes active. If the roles list still holds the previous sign-in's value, onChanged therefore runs on stale roles and goes down its path toward the tabs and finish(). When the fresh roles arrive, the observer can fire a second time. The ordering is the cause. Clearing the roles before subscribing means the first value the observer can act on is the one the new request produces. That is simpler than guarding inside onChanged, which would need some way to tell old lists from new ones.

The test should sign in once, start over on a new device, and sign in again from the login screen. It then runs the transition and waits until the loaded roles contain the role data's role. After that it drains the application's started activities and counts TabActivity starts, which should be exactly one.

Counting starts reliably needs the helpers to stay in step with Robolectric. It keeps a plain started-activity record and a for-result record, and consuming from one probably leaves the other untouched. SignInTestSupport's waiting loop and StartTestSupport should drop the matching for-result entry whenever they take a start. Once that happens, leftovers from earlier screens no longer sit in the for-result queue. ProductEvaluationListActivityTest's detail helper then shouldn't need to skip unrelated entries, so it can check that the first pending result start is ProductEvaluationDetailActivity.